In the SKU detail item, the code that scrolls the sub-product list to the selected item and resets its scroll listeners calls opaque single-letter methods. These calls are hard to read and may not be the real RecyclerView and smooth-scroller API. Make them use the standard named methods so the behaviour is clear and dependable.

Right now the delegate reads `product.getCurrentIndex()`. When that index differs from `linearLayoutManager.findFirstVisibleItemPosition()`, it calls `unlimitedSizeLayout.c(current)` and then `startSmoothScroll`. Before adding a fresh `OnScrollListener`, it calls `rv_sku_product.d()` and `rv_sku_product.a(...)`. The comments say what these calls are meant to do. The first sets the smooth scroller's target so the list opens on the selected sub product. The second clears any earlier listeners so rebinding doesn't stack them. The third attaches the new listener. Single-letter names hide that intent, and it is unclear whether they even resolve to those behaviours.

I'll switch them to `setTargetPosition`, `clearOnScrollListeners` and `addOnScrollListener`, the RecyclerView API names. I still need to check that `unlimitedSizeLayout`'s class accepts `setTargetPosition` as a public call. Other files probably carry the same cryptic calls, so I'll look at them too. A test should bind the delegate twice and confirm that only one scroll listener remains. It should also confirm that a current index differing from the first visible position causes a smooth scroll to that position.